In the audit dialog, pressing OK and then answering "no" to "确定要继续所做的修改吗？" still closes the dialog, so the reviewer loses every edit they meant to reconsider. Pressing OK can also fail outright when the loaded record has an empty (null) field such as the address or the auditor's opinion, even though the form displays such records fine. Declining the confirmation should keep the dialog open with the edits intact. A field that was never filled in should count as empty text when deciding what changed, so OK works for these records.

Right now buttonPressed for OK_ID first asks the confirmation question. If the answer is yes and checkInput2 fails, it returns early and the dialog stays open. If the answer is no, the whole save block is skipped, but control still falls through to super.buttonPressed, which closes the dialog through okPressed. So "no" behaves like a silent cancel that throws away the user's edits. That contradicts what a "do you want to continue?" question implies. The fix is to return immediately when submit is false, the same way the failed input check returns. The existing if(submit) wrapper becomes redundant but harmless, so I leave it alone rather than reindent the whole block.

The second problem is in the comparison chain. Every field check is written as frinfo.getX().equals(widget.getText()), which dereferences the stored value. setTextData tolerates nulls when it fills the widgets, so a record with a missing address, bank, auditor date and so on opens normally. Pressing OK on it then throws on the first null field. The comment above the block even states the assumption that every compared field must be non-null, and the data does not honour that.

I could swap each call for Objects.equals, but that would treat a null stored value and an empty text box as different. Since the widget most likely shows empty text for a null value, an untouched field would then produce a spurious change record every time. What I want is "null counts as empty text". So I add a small private helper, differs(before, after), that substitutes "" for a null before and compares with equals. Normalising the nulls when frinfo is loaded would also work, but that touches code outside this dialog and changes what frinfo holds for other callers. A local helper keeps the change inside this dialog. I apply it to JBDW_DISPLAY_NAME, all the fields that only produce change records, and the three auditor fields. The JBDW_NAME comparison keeps its direct equals call in this change, so I rewrite the comment to say that this first comparison is the one that still needs a non-null value and the rest treat null as empty. The method's doc comment also needs updating to say that a declined confirmation, as well as a failed input check, ends without closing.

On edge cases: a null stored value paired with empty text is now "no change", with no record and no setter call. For the auditor fields that means the value stays null rather than becoming "". A null stored value paired with real text is a change, and genItemChange receives null as the before value, the same as it would have received if the code had got that far before. Comparisons stay untrimmed, so a whitespace-only edit still yields a record, as the comment says. The order of recording the old value before the setter overwrites it is untouched.

Nothing else should need to change. The helper is private and the save and result handling after the comparisons stay as they are.

Tests should pin down several things. Answering no to the confirmation leaves the dialog open and performs no save. A failed checkInput2 still keeps it open. A record with null ADDRESS and an empty text_3 produces no change record and no exception. The same null with non-empty text produces exactly one record with the new text as INFO_AFTER. A null AUDITOR_OPINOIN with non-empty text_27 gets written into frinfo.